Several OkHttp callbacks, in the match screen and in similar handlers for the mall and navigation flows, read the response body on the main thread. That is network I/O on the UI thread, which can stall the app or throw. The body should be read on the callback's own thread, and only the parsing and UI work should be handed to the UI thread.

Right now `onResponse` dismisses the loading dialog and then posts a Runnable through `runOnUiThread`. Inside that Runnable it calls `response.body().string()`, parses the JSON and updates the UI, catching both `JSONException` and `IOException`. Reading the body is blocking I/O, so it runs on the main thread. It also reads the `Response` after the callback has already returned.

I'll read the body straight into a final `String result` inside `onResponse`, before posting, and let the Runnable capture it. Once the read happens outside the Runnable, its `IOException` can't be caught there, so the Runnable only keeps the `JSONException` handler. `onResponse` declares `throws IOException`, which OkHttp's `Callback` allows, so a failed read propagates to OkHttp instead of being swallowed. I'll apply the same pattern to the matching callbacks in `MallActivity` and `NavigationHelper`. A test should check that the parse logic receives the full body string and that nothing reads the body on the UI thread.